The shared game-state code no longer lines up with the classes it talks to. Sprite-sheet lookups still reach for the player's old mount sprite set and the pursuit's old object list. Battle item packets go to a handler that is no longer the pursuit's entry point. Resource packs open through a call the rest of the client has stopped using. NPC menus build quest icons in an outdated way, and they show titles and option names as raw text, so any formatting codes appear literally. Sprites, battle items, pack loading and NPC menus should all work again.

At the moment, the sprite-sheet search in GameState goes through several models in turn. It checks the player's script data. It then checks session.player.mount.spriteSet, the partner, and after that whatever MainCanvas.activePursuit.getObjects() returns. The player's visual state now lives on session.player.animation, whose model is its sprite field. The pursuit exposes its drawable entries through getEffects(). So each of the three search loops that walk the pursuit's vector has to read from getEffects(), and both model searches have to test player.animation for null and then look inside animation.sprite. I am keeping the null guard, because the player may have no animation at that point, just as it could have no mount before.

Packet dispatch has the same problem. While a pursuit is active, item operations are passed to activePursuit.handlePacket and the method returns. The pursuit now queues incoming packets through addEvent. That matches the battle screen, which now queues its own outgoing skill packets rather than writing them straight to a log. I am leaving the outer behaviour alone: item ops go to the pursuit when one exists, and otherwise fall through as the comment describes.

The NPC menu builder is the part users can see. Quest labels currently get their mark from QuestScreen.iconFor. I want the mark to come from the same iconSprite that draws the marks over NPCs, through getAction, and to be added with appendSprite so it animates the same way. The codes stay as they are: 2 for complete, 3 for in progress, 0 for on offer. I will write that mapping in a comment, because it is easy to get wrong. NPC titles and the trade, quest and spell option names are currently passed to plain append. Quest names already go through appendMarkup, and those names come from the same server data, so I am switching the others to appendMarkup too. One edge case to keep in mind: plain names that happen to contain characters the markup parser treats specially will now be parsed, not shown literally. Server text is probably written with that in mind. The portrait selector also sets a field that has been renamed; the flag it needs is now selected.

Resource packs open through ResourcePack.openPack elsewhere already, for example in FrameSheet. So loadImageCache and the two batch loaders for sprite sets and frame sheets should call openPack as well. The two batch loaders still check for null before using the pack, which covers a missing archive.

Separately, autoAttackRate becomes a byte, to match the other small settings next to it such as infoDetail and npcGreeting. Its initial value of 100 fits in a byte. The values listed in the comment above it (100, 5, 2, -1) also fit. The comment itself reads like it belongs to a view-range setting, which is unclear. Any code elsewhere that assigns an int expression to autoAttackRate, or that reads it from a stream as an int, will now need a cast. That still needs a look across the project.

Tests should pin down several things. A sheet keyed only in the player's animation sprite is found by both lookups. A sheet held only by a pursuit effect is found. An item-op packet reaches the pursuit's event queue during battle. NPC quest entries carry the complete, in-progress and on-offer marks in the right cases. An NPC title containing markup renders formatted. The item, sprite and frame packs load through the renamed opener.